The bot parity verification hardcodes the survival timing values it checks: the wipe recovery length, the pill decay interval and the incapacitation bleed interval. If any of these timings is tuned in the survival rules, the verification drifts out of step and either fails for no real reason or quietly checks the wrong boundary. The verification should follow the real recovery, decay and bleed timings used by the survival code, so that those values can be changed in one place and the parity checks still test the intended behaviour.

Today the verification writes literal numbers for several survival timings. The wipe check expects every survivor's recoveryTicks to be exactly 210 after an actual wipe, and the in-progress check accepts remaining ticks strictly between 100 and 210. The pill test ticks a survivor in a loop from 1 while below 400 to complete one decay interval, then expects absorption to drop from 10 to 9. The incapacitation test loops from 1 while below 20 and expects 59 absorption, meaning one full bleed interval has passed. Each of those numbers copies a value that lives in the survival code, so the test and the rules can disagree silently.

I want the verification to read the same values the runtime uses. Recovery belongs with SurvivorRuntime, so I refer to SurvivorRuntime.RECOVERY_TICKS for both the exact-equality check after a wipe and the upper bound of the progress check. Decay and bleed are healing concerns, so I use HealingRules.DECAY_TICKS and HealingRules.BLEED_TICKS, which means importing HealingRules here. These constants probably need to be made public, or created, in those classes, and the runtime must actually tick against them rather than its own literals; I still need to check that, otherwise the test only appears linked.

I leave the lower bound of 100 on remaining recovery ticks and the 10/9/59 absorption expectations alone. The 100 is a loose "has advanced but not too far" floor rather than a rules value. The absorption figures depend on the per-interval amounts, which are not changing, and the loop shape stays the same: starting at 1 and stopping below the interval length, because the first tick has already happened before each loop. That off-by-one has to hold whatever the constant's value is. The pinned-effect duration and the 60-tick loop that follows are also test-local and stay as they are.

What the verification should pin down is unchanged. Recovery counts down from the shared value and a wipe resets every survivor to exactly that value. Pills lose one point only after a full decay interval, not tied to entity age. Incapacitation starts a full bleed interval immediately.